isSameDate in DateUtils can say two timestamps are on different days when, in the user's own time zone, they fall on the same calendar day, and the reverse. It should compare calendar days as the user sees them locally, so "today" checks match what the user expects.

Right now isSameDate divides each timestamp's milliseconds by the length of a day and compares the results. That counts whole days since the epoch in UTC. For anyone not at UTC, the day boundary sits at the wrong local hour. Two local times on the same evening can land in different buckets, and times on either side of local midnight can share one. The existing comment even admits this. The single-argument overload compares against new Date(), so it inherits the same problem.

The smallest fix that keeps the integer-bucket approach is to shift each timestamp by TimeZone.getDefault().getOffset(time) before dividing. I use the offset at each instant rather than a fixed raw offset, so daylight saving is respected. A Calendar comparison of year and day-of-year would also work. I prefer the shift because it keeps the method's shape and its cast. Note that integer division truncates toward zero, so pre-epoch dates may still bucket oddly. A test should run under a fixed non-UTC default zone and check:
- two times just either side of local midnight;
- two times on one local day that straddle UTC midnight.